The Model interface of DecorateProcessContract declares updateDetail and queryDetail as returning an unclearly named `wk.e` type. Its implementations and presenters expect standard RxJava streams. These methods should return RxJava Observables, in line with the other contracts, so that callers can compose and subscribe to them in the usual way.

Right now DecorateProcessContract.Model imports `wk.e` and declares updateDetail and queryDetail as `e<HttpResult<...>>`. It is unclear what that type is, and it ties every caller to it. The Kotlin DecorateProcessModel overrides both methods and simply returns whatever JRService.queryDetail and updateDetail produce. So the interface, the implementation and probably the service declarations all have to agree on one type. Sibling contracts have the same problem: NewMessageCenter, MessageCenter, ProjectDynamic, Predetermine, NewCaseSearch and MakeComplaint use `wk.e`, and Recommend and EditOuterMaterials use `reactive.RxObservable`. I will switch all of them to io.reactivex.Observable together rather than add adapters.

The generic payloads stay exactly as they are: `HttpResult<Object>` for updateDetail and `HttpResult<List<QueryDetaillData>>` for queryDetail. The @NotNull annotations on the return values and on the RequestBody parameters also stay. I still need to check that JRService returns Observable and that presenters calling these methods compile against the new type. The main check is that the project builds: the Kotlin overrides must match the Java interface signatures exactly.